The ReferralButtonTextModel serializer still depends on kotlinx.serialization's internal and compiler-plugin classes and on kotlin.jvm.internal.Intrinsics. Sibling serializers are being moved off these onto the project's own serialization types in the same package, and this file should match them so it builds against the same layer. The JSON produced and accepted must not change: the same twelve optional keys in the same order, and each element still omitted when it equals the model's default unless the format asks for defaults. Mixed serializers make the module inconsistent and keep the internal dependency alive.

Right now ReferralButtonTextModelSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with twelve optional elements. In deserialize, the enum and spacing elements are read through decodeSerializableElement with a cast to DeserializationStrategy. In serialize, writing goes through a CompositeEncoder. Each element is guarded by shouldEncodeElementDefault(descriptor, index) and a comparison with its default, and the string comparisons use Intrinsics.areEqual. Those types come from kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlin.jvm.internal. That is the dependency the sibling serializers are dropping.

The related serializers already point at local equivalents. PluginSerialDescriptor replaces PluginGeneratedSerialDescriptor in QrPromoCodeBlockModelSerializer and MoreGamesModelSerializer. Their imports of CompositeDecoder, CompositeEncoder, StringSerializer, JsonObjectSerializer, Intrinsics and GeneratedSerializer are removed in the same way. I follow that pattern here and do not invent a separate adapter. The other serializers should resolve these names the same way, and a shim only for this class would leave two styles in one package. So I drop those imports and the DeserializationStrategy import. Then I use PluginSerialDescriptor for the descriptor, DecodingStrategy for the decode casts, StructuredEncoder for the value returned by beginStructure, and ObjectsUtil.areEqual for the string default checks. StringSerializer, JsonObjectSerializer, GeneratedSerializer and the compositeDecoder's type must then resolve in the unnamed package. I still need to confirm that each one exists there with the members this file calls, such as INSTANCE and addElement. LazyValue is already used for childSerializers, so that part needs nothing.

One difference needs care. StructuredEncoder's shouldEncodeElementDefault takes only the descriptor, not an element index. Every guard therefore becomes shouldEncodeElementDefault(serialDescriptor) combined with the same per-field comparison. The answer now depends on the structure as a whole rather than on the element. I need to check how that method is implemented, and whether any format in use ever answered differently per index. If one did, the set of emitted keys could change, and that would be a wire change the task rules out. The right-hand comparisons themselves stay exactly as they are. The defaults are "Подробнее" for buttonText, LARGE, BodyM and Sp16 for size, textSize and horizontalPadding, null for textColor, backgroundColor, leftIcon and analyticsContext, "ChevronRight" for rightIcon, an empty deeplink, and Sp0 for both spacings.

A few edge cases matter. rightIcon defaults to "ChevronRight", so a null rightIcon must still be written explicitly as null. ObjectsUtil.areEqual must treat null against a non-null string as unequal, the same as Intrinsics did, or that null gets dropped. The enum checks compare by identity and are unaffected. On the decode side, the DecodingStrategy cast must be a type that decodeSerializableElement on the local decoder accepts. The values in lazySerializers need to satisfy it too, which is probably true if they are KSerializer-compatible in the local layer.

Element names, their order and the count of 12 stay the same, as do the seen-mask bits in deserialize. Indices 0–11 in the descriptor, the decode switch and the encode calls remain aligned. Only the types behind them change.

A test should round-trip a model with every field at its default and check that the output is an empty object under the default settings. It should also round-trip one with every field changed and check that all twelve keys come back intact. It should cover a null rightIcon written as explicit null and read back as null rather than "ChevronRight", and an empty deeplink being omitted. With defaults enabled in the format, all twelve keys should be written. Finally, the descriptor should be checked for its serial name, twelve elements, and all of them optional.